The campsite stage in game.arena no longer builds against the rest of the project. Its map and world setup overrides still declare parameters with unclear short type names instead of the real libGDX stage, camera and box2dLight point-light types. It also refers to a cloud client, a dialog callback and an entity base class that have since been renamed. The settings and rank panels, and the arena scene that now takes the campsite stage as its host, call members the stage doesn't provide. The stage should compile and behave as before: same map, lighting, rate prompt, NPC dialog reset and login.

Today CampsiteStage overrides createMap and initWorldObjects with parameter types that don't match the base class. BattleStage now holds a com.badlogic.gdx.scenes.scene2d.Stage and implements com.badlogic.gdx.InputProcessor, so its abstract signatures probably take Stage and OrthographicCamera for createMap, and a box2dLight.PointLight for the background light. With the old unclear names, the @Override annotations fail or the methods stop overriding anything. I'll spell out the fully qualified libGDX and box2dLight types in both signatures and leave the bodies alone. Both still load their MapDefine XML, build the LevelMap, create world objects and set ambient light to 0.4.

Several references point at names that have moved. clearNpcDialogs iterates getEntities() as BattleEntity, but entities are PhysicsEntity now. ArenaScreen already spawns monsters as PhysicsEntity and ArenaScene switches its local to it, so the loop variable follows. The instanceof NpcDialog check and clearLines call stay as they are. The rate prompt passes a DialogCallback. I'll use the rate-specific callback class instead, keeping the guard on rateDialogShown and the record count. login currently calls CloudClient.connect. That entry point lives on ConfigInfo now, so the import and call move there. The endpoint, client id, key and UploadCallback arguments stay unchanged.

The settings and rank panels call the stage by names it doesn't have. Renaming openScaleMenu, setControlsVisible or closeTopMenu would break the callers that already use those names. So I'll add thin delegating members instead. U() opens the scale menu. The name is unclear, but it is what the panels call. setResultShown(boolean) forwards the same flag to setControlsVisible. closeResult closes the top menu. getSettingsStore hands back the PlayerData singleton, which is already where the rate check reads records from. ArenaScene now stores a CampsiteStage as its game reference, so its result handling probably goes through these members too. I'll still check its remaining call sites against this list.

The behaviour mostly to check is that nothing changes. createMap and initWorldObjects must actually override, so the annotations need to compile. clearNpcDialogs should still clear only NpcDialog entities. The rate dialog should still appear only once and only past the record threshold. setResultShown(true) and setResultShown(false) should match setControlsVisible with the same argument. A test should cover that the delegating members reach the same menus as the originals, and that login passes its four strings and the callback through unchanged.